The sticker image view's loadSticker takes its load callback as an oddly named listener type and passes it through an unreadable wrapper method on GlideRequest. Callers and readers can't tell it is a standard Glide request listener. It should accept Glide's ordinary listener type and attach it the normal Glide way, so the code is readable and works with Glide's own API.

Right now StickerImageView.loadSticker takes a u4c0u37b<Bitmap> and hands it to GlideRequest.Ι, a method whose only job is to call listener(listener). The wrapper adds nothing. Its own doc says it is just listener under another name, told when the image loads or fails. The odd parameter type is probably the same thing as Glide's RequestListener. The placeholder fallback (R.drawable.deletepack for a null sticker or a missing URL) is separate from this and I'm leaving it untouched. I'll change the parameter to RequestListener<Bitmap> and call .listener() directly on the asBitmap().load(url) chain.

I'm deleting the Ι wrapper from GlideRequest instead of keeping it next to the real method. Keeping both would leave two names for one operation. That means every other caller of Ι, and every call site of loadSticker, has to switch to RequestListener. I still need to search the project for them. The u4c0u37b import in this file goes away. A test should check that a sticker with a URL attaches the given listener and loads into the view, and that a null sticker or a missing URL still shows the placeholder.